The chapter list model for courses exposes its playing state three ways: the isPlay property, a separate play property, and a setPlay function that relies on JVM-name tricks to avoid clashing with the property setter. Callers mix these at will. We want one obvious way to mark a chapter as playing, so the model and its callers are easier to read and keep consistent.

In KechengMuLu, isPlay is the real state. The play property and the setPlay(Boolean) function both only forward to it. They need @JvmName annotations ("setPlayValue", "setPlayFlag") to avoid colliding with the generated setter setPlay(Z). Call sites pick whichever form they like. This prepared callback uses setPlay(true) on the new position and setPlay(false) on oldpos. One other place uses `.play = true`. Nothing is gained by the aliases, and the name-mangling is fragile. So I am dropping the body from the data class and assigning isPlay directly everywhere.

Behaviour should be identical, since each alias only sets isPlay. The existing ordering stays: clear oldpos, notify, then chenge(position). So does the unchecked index on oldpos, which would throw at -1. Every caller of setPlay or play has to move over, across the activities, observer and adapters, including any not yet converted, or the build fails. A test should confirm that selecting a chapter marks it playing and clears the previous one.